Three rough edges in the shared fragment base class need fixing. A fragment destroyed before its view was created crashes in onDestroy because the ads manager was never set up. formatLabeledText with text but no label key looks up a resource id of 0 instead of just returning the text. Sharing an image continues to the share step even when writing the PNG fails, and the file stream is not closed if compression throws.

Today onDestroy in BaseBindingFragment calls adsManager.destroyNativeAds() unconditionally. adsManager is a lateinit that subclasses assign once the view exists; in ResultPageFragment that happens in setupListeners. If the fragment is torn down before its view is made, the property is unset and the access throws. I want a public read-only hasAdsManager on the base class that checks ::adsManager.isInitialized. That lets the base onDestroy and ResultPageFragment's override both guard the call the same way, instead of each subclass reaching for the property reference itself. The comments there also need rewording, since assignment is no longer strictly required before onDestroy.

formatLabeledText currently replaces a null key with 0 and passes that to getString. Resource id 0 is not valid, so the call probably fails. The sensible result for text with no key is the text plus a newline, and I document that in the KDoc. Dropping the local var that shadows key also lets the remaining getString call use the smart-cast parameter.

For the share image, the stream is closed only on the happy path, and after a caught exception the code still goes on to share a file that may be missing or partial. Wrapping the stream in use closes it either way, and returning from both catch blocks stops the share.

Tests should pin down three things. A null key with "abc" gives "abc\n". destroying a fragment that never created its view does not throw. A failed write starts no share.